The record list adapter does not compile. It colours the status label green for success or normal and red for failure or abnormal. To do that it calls `ContextCompat.b(...)`, which is not a method of the support library's `ContextCompat`. It also uses `R.color` without importing the app's `R` class. Every row type in the list (plain records, X3 test logs and the third record type) is affected. The goal is for the adapter to build and to show the same green and red status colours as before, using the standard AndroidX API, so that the test module compiles again.

In `onBindViewHolder`, each record type sets a status label and a colour. For records with a `getStatus()` of 1 the label reads "成功" in `R.color.color_green`, and any other status gets "失败" in `R.color.red_color`. For `ProductX3TestLog` a long condition decides green "正常" or red "异常". That condition covers the LED and key flags, a 14-character license, a positive product time and RSSI at or above -60. The third branch repeats the success/failure pattern. All six colour lookups call `ContextCompat.b(context, id)`, and the file uses `R` without importing `com.draralor.R`. The class sits in `com.draralor.test.adapter`, so `R` does not resolve there either.

The fix is mechanical. `ContextCompat.getColor(Context, int)` is the real AndroidX method with the same arguments, and it returns a colour int that `setTextColor` accepts. I am not going to rewrite the lookups as `context.getResources().getColor`. That call is deprecated and handles themes differently, and sibling adapters such as `ProductListAdapter` and `UTECalendarView` are getting the same `getColor` fix, so staying consistent matters. For `R`, I'll add an explicit `import com.draralor.R;` and keep the existing short `R.color.*` references, rather than writing out fully qualified names or raw resource ints the way `MeasureReportAdapter` does.

I'm deliberately leaving the conditions, the label strings and the date formatting alone. Only the colour lookup changes, so the choice between green and red stays the same for every branch. I still need to check that `color_green` and `red_color` exist in `com.draralor`'s resources. It also needs a look whether the `ContextCompat` import is the AndroidX one and not some other class with the same simple name. If the import points somewhere else, `getColor` won't resolve either.

Other adapters and activities in the module have similar broken calls, and they are being fixed alongside this one. The build only passes once all of them are fixed. For testing, a Robolectric check of `onBindViewHolder` should pin down each branch: status 1 gives green text, any other status gives red, and an X3 log with RSSI below -60 or a license that isn't 14 characters gives red "状态\n异常".